On the My Ebook screen, when the user has no e-books yet, tapping the explore e-books button does nothing. It should open the e-book catalogue so that users with an empty list have a way to find and get e-books.

The fragment looks up and binds its explore button by R.id.exploreEbook. It uses that id in findViewById for the exploreEbook field and also in the ButterKnife @OnClick on onClickExploreEbook. The screen test taps R.id.tv_exploreEbook, so the button in this layout is probably tv_exploreEbook. Since R.id.exploreEbook compiles, it exists somewhere, maybe in another layout. In this view it probably resolves to null or to a different view, so the click handler never reaches the button the user sees. I'll point both the lookup and the @OnClick at R.id.tv_exploreEbook. Renaming the layout id instead would break the other references to tv_exploreEbook. I still need to check whether anything else uses R.id.exploreEbook.

The handler only acts when the host is MainActivity, and I'm leaving that as it is. The test should click the fragment's own exploreEbook field rather than tapping by id. It should check that the button is visible in the empty state, click it, idle the main looper, and then expect EbookFragment to be shown. That ties the field and the click binding to the view the user actually sees.